When I delete a diary from my personal zone (edit sheet, "删除", then "确定"), it disappears from the list at once, even when the server never deletes it. If the request fails, or there is no network, the entry is gone locally but still exists on the server, so it comes back later and the list misleads me. A diary should leave the list only after the server confirms the deletion. If the deletion fails, the diary should stay where it is. This needs a test that goes through the real sheet and dialog clicks.

In EditBottomSheet, confirming the deletion checks `position < adapter.items.size`, calls `adapter.remove(position)`, hides the dialog and dismisses the sheet. Only after that does it check the network and send the blog/manage request with operateType 1. The old comments admit the order: without a network the toast shows and nothing is sent, "even though the entry may already be gone from the local list". The listener is typed `RequestListener<String>` with an empty onSuccess, "the result is not used".

So the list is updated optimistically and never rolled back. The second problem is quieter. The response is a JSON object, and reading it as `String::class.java` probably does not parse. That would explain why nothing could ever have been hung on onSuccess. If I just move the removal into onSuccess with a String type, it would likely never fire. I'll request `Any::class.java` with a `RequestListener<Any>` so any JSON value is accepted.

An index-based removal inside the callback is risky, because the list can change while the request is in flight. A refresh, or another deletion, may shift positions. Rather than keeping `position`, I'll capture the item itself with `adapter.items.getOrNull(position)` before dismissing. In onSuccess I'll find it again by identity (`indexOfFirst { it === item }`) and remove it only if it is still there. Rolling back after a failure would need a re-insert and a position guess, and waiting for the server is simpler. The sheet still closes right away, so the UI doesn't hang. The no-network branch then returns with the entry untouched, and I'll fix that comment to say so. A failed request never reaches onSuccess, so the entry stays.

Edge cases: if `position` is out of range, `item` is null. The existing guard still skips the dismissal in that case, and identity lookup with null finds nothing sensible, so I leave that path alone. Two entries that are equal but distinct objects are kept apart by the `===` check.

The test goes into PersonalZoneActivityTest, which already runs a MockWebServer dispatcher recording paths. I'll add a volatile `manageFails` flag so the dispatcher answers blog/manage with 500. The test logs in, opens the "me" zone and builds a PersonalZoneAdapter over a one-element list holding a HomePageVO of type 4. It shows a real EditBottomSheet with that adapter and blog id "b1". The sheet and its confirmation dialog are Compose, so there are no Views to click. I'll walk the decor view down to the RootForTest and search its unmerged semantics tree for a node whose first text equals "删除" or "确定" and that has an OnClick action, then invoke that action. The sheet's dialog comes from `sheet.getDialog`, the confirmation from `ShadowDialog.getLatestDialog`. Both are polled while the main looper idles, since showing is asynchronous.

The test should pin down two things. With failures on, it waits until blog/manage was requested, gives the response time to land, idles, and asserts the list still holds one item. With failures off, it runs the same flow again and waits until the list is empty. That proves the removal happens only on server success, and that the JSON object response actually reaches onSuccess.